When a mailbox range query on the query screen fails, for example because the end number is too large, the progress dialog keeps spinning and no error appears. The user should see "数据请求失败" and have the dialog close, with no content screen opened.

Right now LeaderMailboxChaxunHandler.handleMessage acts only on arg1 444. It dismisses chaxun.progressDialog and starts the content screen with msg.obj. Any other message is quietly dropped. A failed request probably comes back with some other arg1, so nothing dismisses the dialog and nothing tells the user. LeaderMailboxChaxun already has its own handler field, and that handler probably knows how to show the failure toast and close the dialog. The simplest fix is to pass every non-444 message on to it instead of copying its failure handling here. To reach it from this class, the private on that field has to become package-private. I also need to check that the screen's handler does not itself route back into this one, or the forwarding could loop.

The test should follow the "start number too large" case with a real failing request, such as an end number of 999999. It should then wait until the toast reads "数据请求失败" and progressDialog is no longer showing, and assert that no next activity was started.